The splash screen's ad failure callbacks each contain a bare string template built from the error message and then thrown away. It does nothing and only clutters the code and draws lint warnings. The callbacks should keep their behaviour but drop the dead expressions.

In SplashActivity, both onSplashLoadFail and onSplashRenderFail call finishCountDown() and then evaluate a string template. It joins a run of repeated digits with csjAdError.msg. The result is never assigned, logged or returned, so it does nothing at runtime. It looks like leftover debugging where a log call was lost. I could turn these into real log calls so the error text still comes out somewhere. But no logging happens today, and adding it would change behaviour in a cleanup. So I'll just delete both expressions and keep the finishCountDown() calls as they are.

The same kind of dead expression shows up in other files: an unused StringBuilder in ReceiveFileActivity, an unused local time in MainActivity's loadFullScreenAd, and a bare it.status in VipRechargeActivity. Those get the same cleanup. Since nothing observable changes, there isn't really anything new for a test to pin down. At most, I'd check that a load or render failure still ends the countdown.